In the smart switch room presenter, the field that holds the one-second countdown ticker is named `disposables4`. The name says nothing about what it holds, and a reader has to find the doc comment to learn it drives the countdown display. It should get a name that states its purpose, with no change in behaviour, so the countdown start, stop and cleanup logic reads clearly.

The presenter keeps a CompositeDisposable called `disposables4`. Its doc comment says it holds the one-second ticker and that clearing it stops the countdown display. The `Observable.interval` subscription is registered into it through `DisposableObserverBase`. It is cleared in two places: in `onTick` when the view is detached or `countdown` drops below zero, and in the switch-info handler just before the new info is stored on the device and the view is told which switch number appeared. The numeric suffix hints that other numbered disposables may exist, but it does not say which one is which, so a reader can easily clear the wrong container.

I'm renaming it to `countdownDisposables` and updating every reference: the declaration, the subscription argument, and both `clear()` calls. A bare rename keeps the risk low. I'm not pulling the ticker into a helper or switching it to a single Disposable, because that would change how it is cleared and is outside this task. The field is private, so other files should not be affected, though I'll still search the project for any leftover `disposables4` use. No behaviour changes, so the existing tests only need to keep passing. At most, a test can confirm that the ticker stops once the countdown goes negative and once a new switch number is detected.